When the streak database cannot be read, for example because the table is briefly unavailable during a player join, the player's stored streak gets replaced with a brand-new empty record. That silently wipes streaks and best streaks. A failed read should leave the stored record untouched, so that once the database is readable again the player still has their playtime and streak.

Right now `get` in `SQLiteStorage` catches the `SQLException`, logs "Failed to read streak data", and falls through to `Optional.empty()`. The comment there admits that an empty result means both "no row" and "read error", and that `getOrCreate` creates a fresh record in either case. That fresh record is what ends up saved over the real row. The cleanest fix is to stop conflating the two cases. I keep the log line and then throw an `IllegalStateException` wrapping the cause, so `Optional.empty()` only ever means a missing row. I considered returning an empty record without saving it, but that would need changes in every caller. Throwing makes `getOrCreate` abort before it writes anything. I still need to check how join handling and commands react to an unchecked exception coming out of `getOrCreate`, so a failed read doesn't break more than that one action.

While I'm here, I'm replacing the `containsKey`/`get` pairs in `get` and in the bulk-load loop with a single `get` and a null check. If the cache is a concurrent map, which seems likely, an entry can vanish between the two calls. The bulk path would then pass null to `putIfAbsent`, which a standard concurrent map rejects with a `NullPointerException`, and `get` would hit `Optional.of(null)`. The test should rename `smotrya_streaks` away, run a join for Steve, and rename the table back. After that, the existing playtime (at least 1 second) and "Streak: 4 (best: 4)" must still be reported.